The TV app has no way to load a category's live rooms page by page, the logged-in user's watch history, or a set of rooms by their saved ids. Without these, the category screen and the history screen cannot be built. They need lists of live rooms that load in the background, report back on the main thread, and stop when the screen goes away.

The API class already has one list call, the keyword search. It builds an HttpUrl with type, keyword and limit, calls callback.onStart(), runs data(url) inside Observable.fromCallable on Schedulers.io(), and hands the result to the ResponseCallback. On error it reports fail(-1, message) and then finish(), and it returns the Subscription. The category and history presenters need exactly that behaviour for three other endpoints. These are the category's live list with offset and limit, the user's history keyed by token, and a batch of rooms for comma-separated ids. Copying the Rx chain three more times would spread the threading and error handling across four places. So I'll move everything after the URL into one private list(HttpUrl, ResponseCallback<LiveBean>). The search call will build its URL and delegate to it, and each new method will only build its URL.

Returning the Subscription matters. The presenters add each load to a CompositeSubscription, and unsubscribing that composite must drop any callback still pending. The search path has to keep calling onStart before subscribing and keep its failure path. A test should cover several things. Each new method should produce the expected path and query parameters, with the tagId in the path and room_ids passed through unchanged. The callback should run on the main thread. A failure should produce fail(-1, …) followed by finish(). Nothing should be delivered after unsubscribe. I also need to check how data() handles an empty list, because the history presenter shows an empty state in that case.